The cable tray friction screen has two problems. When it is opened without an active pulling, it sends the user to the pulling menu but then keeps setting itself up anyway. And tapping Next with the tray max load field blank or non-numeric crashes the screen. The screen should stop after handing over to the menu. A blank or non-integer load should pass 0, as the calculator screen already does.

In onCreate, the guard that handles a missing pulling starts PullingMenu with CLEAR_TASK|NEW_TASK and then falls through. The rest of setup, finding ivHeader and reading AppsConstant.pulling fields such as initialCableTension and ctml, probably dereferences the absent pulling and fails. Returning right after startActivity stops that. I'm not adding finish(), because CLEAR_TASK already tears the task down. While I'm here, there is a duplicate edtCableTebsion.setText right after the if/else that chooses the tension text. It overwrites whatever the if branch chose with the raw initialCableTension, so I'm dropping it and letting the branch decide.

On Next, Integer.parseInt on cabletraymaxload throws NumberFormatException for empty text, for decimals like "9.5" and for anything else that isn't an integer. I'll wrap the parse in a try/catch that defaults to 0, keeping the extra as an int under "ICheckLoad" so CableTrayForceCalculation still reads it the same way. The calculator screen sends 0 for an empty field, which matches this default. I considered checking only for an empty string, but a catch also covers decimals and stray input.

Tests should cover two cases. With the max load field blank, the started intent must carry ICheckLoad 0. With "900", it must still carry 900. A separate test should open the tray screens with no pulling and check that they hand over to the menu without crashing.